On the program store screen, a user can select a program row and then scroll it off screen. If they do that and press Cancel, the app crashes. If they download the program and the transfer to the chair finishes while the row is off screen, the success handling also crashes, or the row keeps its download state. Cancelling should close the detail panel. A finished transfer should show the success dialog and leave the row marked as already on the chair when it scrolls back into view. Small screens make this easy to hit.

In DownloadActivity, the Cancel branch of the detail button handler casts the result of programListView.findViewHolderForAdapterPosition for the tagged position straight to MassageProgramHolder and calls unselect() on it. The transfer-success path does the same with hideDownloadIcon(). RecyclerView only keeps holders for attached rows, so once the selected row is recycled off screen, that lookup returns null and both calls throw. The cancel case only needs the visible highlight cleared, so I'll guard it with a null check. The panel still goes INVISIBLE and the refresh layout is re-enabled.

The success case needs more than a guard. Skipping a null holder would leave a stale download icon once the row is rebound. If the holder is null and i is inside programList, I'll call notifyItemChanged(i) so the row rebinds from the program's chair status. I'm relying on the bind code reading that status, which probably needs a quick look. The i < programList.size() bound covers the case where the loop ran to the end without finding the program. I also want the list the adapter holds to be the one whose isInChair flags get updated. After the post-payment refetch, I'll copy the fetched programs into shownList and point programList at it, so a rebind sees current data.

The test runs on a short screen (h120dp). It taps row 0, scrolls far enough that findViewHolderForAdapterPosition(0) is null, and presses Cancel, expecting the detail layout INVISIBLE without a crash. It then reselects row 0, downloads, and scrolls away until the chair has the program and TransferSuccessfulDialog shows. Finally it scrolls back and checks the row reads as in chair.